If a servlet's init throws the first time its configuration is initialized, the configuration still counts as initialized. Later calls return early and leave a servlet that never finished init. A later call after a failed one should retry, and concurrent calls should not build the servlet twice.

Right now `initialize` sets `initialized = true` before it creates the servlet instance and calls `servlet.init(this)`. If the class lookup, `newInstance`, or `init` throws, the flag is already set. Every later call returns at the top check, and `servlet` is left null or half-initialized. The comment says the flag is set before creation so only the first call ever builds one. That is exactly what makes a failure permanent.

I'll set the flag only after `init` returns, so a failed attempt can be retried. Once the flag no longer guards the creation, two callers could both get past the check. Making the method `synchronized` keeps it to one build, which is simpler than a separate lock or a guard flag. The comment needs rewording to match. A test should bind a servlet whose first init throws, then check that the first call fails and a second call succeeds and leaves the servlet initialized.